Several list adapters that size their tiles from the screen width call the per-item width `singleWeight`. The name suggests a layout weight, not a pixel width, and that misleads anyone reading the sizing code. Rename it in every adapter to a name that says it is a width. While there, tidy small redundancies in `MemberHorizontalAdapter`. Nothing on screen should change.

Each adapter's `onCreateViewHolder` divides the screen width by a column count and passes the result to `RelativeLayout.LayoutParams` as a width. In `MemberHorizontalAdapter` that is the screen width minus 40, divided by 3, with the height a third taller. The other adapters divide by 6, by 5 (square cells), or by 3 with a height of the width over 0.62. In every one the variable is `singleWeight`, which is the misleading part. I'll rename it to `singleWidth` everywhere it appears, in both the Java and the Kotlin adapters, and update each height expression that reads it. A rename keeps all the integer division and truncation exactly as they are, so tile sizes can't drift. Other adapters not yet covered probably use the same name and still need a look.

In `MemberHorizontalAdapter` there are two other redundancies. `onBindViewHolder` copies `holder` into `viewHolder` for no reason, so I'll call `bind` on `holder` directly. The price code keeps a temporary `price1` that I can inline as `(int) price`. The truncation stays the same: "99.9" still shows as ¥99/月, and text that is not a number still makes `Float.parseFloat` throw. Any test should confirm that the item dimensions and the price text come out exactly as before.